Several engine tests wait for the engine process to exit with no upper bound. If an engine never exits, because a stop request is lost or the process hangs, the test blocks forever and the whole suite stalls without saying which test is stuck. These waits should be bounded so that a hung engine makes the test fail clearly instead of hanging the build.

In EngineTest, three tests ask the injector to stop an engine and then call engine.onExit().get() on the engine's ProcessHandle. That call waits with no timeout. The forwarded-engine test, stopProcessByKeyAbortsEngine, and the reset test inside its own InjectorProcess all depend on the engine really exiting. If it does not, get() never returns and the test hangs. The monitor checks that follow already wait with a bounded time (10000 ms in until), so the process wait is the only open-ended step.

The fix is to use get(30, TimeUnit.SECONDS) and import TimeUnit. A TimeoutException then fails the test, and the tests already declare throws Exception, so nothing else needs to change. I'm keeping the CompletableFuture from onExit() rather than switching to something like polling isAlive(), because it stays a one-line change per call site. Thirty seconds is generous compared with the monitor waits, so a slow but healthy machine should not fail. The new VUListenerModeTest bounds its onExit wait the same way, which keeps the suites consistent. The reset test sits inside try-with-resources, so on timeout the own injector still gets closed. The engine itself may be left running, and cleaning that up probably still needs a look. The tests themselves don't change what they check: the engine still has to exit. The only difference is that a hang now shows up as a failure.